When no camera intent is available, `takePhoto()` throws an `ActivityNotFoundException` itself so it can land in its own catch block. That makes the failure path hard to follow. The wanted outcome: when the camera cannot start, the pending picker is cleared and failed once, from one place. When the camera does start, nothing else happens.

Today `takePhoto()` calls `cameraIntent()`. If the result is null, it throws a fresh `ActivityNotFoundException` inside the try, purely to reach the catch. The catch clears `cameraFile`, takes `pending`, nulls it and calls `fail()` on the picker. So it uses an exception for plain control flow. It also mixes "we never built an intent" with "no app handled the intent". I'll guard on `camera != null` and put only `startActivityForResult` in the try, returning at once on success. Only the real launch failure clears `cameraFile`. Both failure routes then fall through to one shared block that detaches `pending` and fails it.

One behaviour shifts: with a null intent, `cameraFile` is no longer reset. I should check `cameraIntent()` to confirm a null return never leaves a stale file set. Tests should cover three cases. With a null intent, the picker fails and `pending` is null. With a thrown `ActivityNotFoundException`, the picker fails and `cameraFile` is null. With a successful launch, `fail()` is not called and `pending` is kept.